Our SDK dialogs are built entirely in code. The tip dialog, and the quick-auth and real-name dialogs alongside it, are hard to read and hard to rebrand. Layout sizes are written as bare -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. The red accent (0xffdc5342) and the pale button background (0xfff5f0f0) are hard-coded at each use. Please make the sizing readable. Please also have these dialogs take their accent and button-background colours from one shared place, so a rebrand is a single edit. The dialogs should look and behave exactly as they do now.

TipDialog builds its whole view tree by hand. There is a rounded white content LinearLayout and a FrameLayout header holding the "温馨提示" title and a close icon. Below that is a ScrollView wrapping a body with the message and a row of two buttons, "退出" and "实名认证". Every size in it is a literal -1 or -2, passed either to LayoutParams constructors or to the addView(view, width, height) overload. The only exception is the body width, which is dialogWidth. The exit button's text colour and the auth button's background both use 0xffdc5342, and the exit button's background uses 0xfff5f0f0. Nothing is wrong at runtime. The problem is that the intent is opaque, and the brand colours are duplicated across at least this dialog, QuickAuthDialog (its hint text uses the same red) and RealNameDialog.

For sizing, I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. These are the same integer values, so layout is unchanged. TipDialog already refers to ViewGroup.LayoutParams for the scroll params, so the import is probably already there. One trap: WidgetFactory.createTextView also takes a -1, for example for messageView and the hint. That is the gravity argument, not a size. Turning it into MATCH_PARENT would compile, because the value is identical, but it would misstate what the argument means. I'll leave those alone. The 0xff333333 title and message colour is neutral text, not brand, so it stays a literal as well.

For colours, I want one shared definition that all three dialogs read. These dialogs don't use XML resources, so a colors.xml entry would pull in resource lookups that nothing here uses yet. A Java constant on the SDK's central config class fits how the code is written. I still need to confirm that class exists, that it carries an accent and a background colour, and that their values are exactly 0xffdc5342 and 0xfff5f0f0. If not, I'll add them with those values, so nothing visibly shifts. TipDialog will also need an import for it if it lives in another package.

The same mechanical pass goes into QuickAuthDialog and RealNameDialog. In RealNameDialog some views are added with -2 for both dimensions, such as the "真实姓名" label. Those must become WRAP_CONTENT on both axes, not be blanket-replaced with MATCH_PARENT. The edit text colours there (0xffeeeeee) are neutral greys and can stay as they are. The existing comment in TipDialog says both buttons take weight 1 with a MATCH_PARENT width and split the row evenly after the gap. That stays accurate, since widths, weights and margins are untouched.

Edge cases are few, because the change is value-preserving. The main risk is a miscount: a -1 that should have become WRAP_CONTENT, or a -2 that became MATCH_PARENT. That would make a button or label stretch or collapse. The other risk is accidentally changing one of the createTextView gravity arguments, which shouldn't touch layout params at all.

A test should pin down that the tip dialog's tree still has the same layout params. The header, scroll and button row should be MATCH_PARENT by WRAP_CONTENT, and the body should be dialogWidth wide. Both buttons should be MATCH_PARENT with weight 1, and the auth button should keep its left margin. The test should also check that the exit button text colour and the auth button background equal the shared accent colour, and that the exit background equals the shared background colour. Those constants should still resolve to the current red and pale pink, so a rebrand is deliberate rather than accidental.